Several names in AppHelper are misleading. The static accessor that lazily builds the shared AdsManager is called getSharedHelper and stores it in a field named notifications. The screen-ratio sizing method is called getLevelValue. Readers can't tell what these return. Rename them so the names say what they hold, and keep behaviour unchanged.

Right now AppHelper.getSharedHelper(activity, context) checks the static GamePreference.notifications. If it is null, it creates a new AdsManager(activity, context, null). Either way it returns the stored instance, so later calls ignore their arguments. The name suggests it hands back AppHelper, which it does not. getLevelValue picks a size from getScreenRatio() and is used as the divisor in every scale helper. That makes it a design width, not a game level. I'll rename these to getAdsManager, GamePreference.adsManager and getDesignWidth, which matches their real meaning. I'll keep the lazy-init logic and the javadoc's note about ignored arguments.

The rename touches every caller. The dialogs' scale methods, TutorialHelper.scaleWidth, and HomeScreen's direct field writes and null checks all reference these names. While I'm in there I'll align the dialogs' local names, such as getAppHelper and getGamePreference, and the comments that mention "level value". MessageDialog divides by getDesignConfig().getLevelValue(), which I still need to check. A test should confirm that scale still returns the same values, and that getAdsManager returns the same instance on repeated calls.